The generated Dagger factory classes implement an interface named dg0.h_2, which has an unclear name, instead of Dagger's own dagger.internal.Factory. The factories and key-set providers should declare the standard Factory interface. That makes them readable and lets them work with the rest of the Dagger runtime.

Right now MyRequestsViewFactory declares that it implements h_2<StatusSectionPresenter>, imported from dg0. The same pattern runs through many generated classes: SessionFactory, TextToSpeakerFactory, the HiltViewModelMap.KeySet providers, PermissionChecker_Factory and others. Every one of them is already annotated with @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, so the type they are meant to implement is plainly Dagger's Factory. Using dagger.internal.Factory keeps the same type parameter. The class body, and the providers it reads anew on each get(), stay as they are.

I'm replacing only the supertype and its import. The dg0.t_2 provider fields are a separate question for another pass, so the import for t_2 stays. Raw uses such as the key-set providers should become raw Factory. The remaining files all need the same swap, and I still need to look for any callers typed against h_2. A compile check, plus a test that resolves StatusSectionPresenter through its factory, should confirm everything resolves.